Across the model classes, including GetElecfenceListModel, the error codes passed to listeners are written as bare numbers: 503 when a reply cannot be parsed as JSON, 501 when the transport fails. These numbers say nothing about their meaning and can drift from the codes defined in ResultConstant. Error reporting should use ResultConstant's named codes everywhere so the intent is clear and the codes come from one place.

In GetElecfenceListModel, both callback classes have the same two error paths. A JSONException from parsing calls onGetElecfenceListError with 503 and ResultConstant.getErrMsg(503), along with the progress dialog. Any transport error calls it with 501 and getErrMsg(501). This holds for the HttpException-based onError and for the one that takes a string. The numbers are correct but carry no meaning, and the same literals appear in many other models. ResultConstant already has named codes for these two cases: RETURN_PROTOCOL_ERROR for a reply that cannot be parsed and NET_ERROR for a network failure. I will use those names for both the code and the message lookup.

I need to confirm that RETURN_PROTOCOL_ERROR really equals 503 and NET_ERROR equals 501. If they do, listeners and getErrMsg see exactly the same values as before. If they don't, this is a behaviour change, not a cleanup. The progress dialog argument and the callback flow stay the same. I will make the same swap in MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, MaintainRecordDetailModel, DetectionReportModel, OrderHistoryListModel, ChargingDetailSearchModel and GeneralizeClickModel, and in any other model that still uses the literals. A test should feed malformed JSON and check that the listener gets the protocol-error code and message. It should also simulate a transport failure and check that the network-error code and message arrive.